The login contract's view interface is named `View2`, which is an unclear name with no `View` counterpart to set it apart from. It should be renamed `View`, matching the usual contract naming, so the login screen and its presenter read clearly and consistently.

Right now `LoginContract` declares its view callbacks (showError, onUpdateSuccess, onUpdateLoaded and the rest) in an interface called `View2`. `Presenter` is bound to `BasePresenter<View2>`, and `LoginActivity` uses `View2` in three places: as the view type argument to `BaseActivity`, in its implements clause, and as the return type of `createView()`. The "2" has no clear meaning, since there is no sibling `View` in the contract. I am making a pure rename to `View`, with no change in behaviour.

Inside the activity, a plain `View` already means Android's `android.view.View`, through `View.OnClickListener`. That is why I keep the contract interface fully qualified as `com.jalriza.component_main.contract.LoginContract.View` rather than importing it. An import would make `View.OnClickListener` ambiguous. Any other implementer or reference to `View2` in the project still needs a look, so compilation catches leftovers. No new test is needed; a successful build is the check.